In the response-processing use case, the injected connection-state dependency is named updateAppStateUseCase even though its type is UpdateNodeConnectionStateUseCase. Anyone reading the response handlers can take it for something that updates general app state. The node-state method for dimming responses is also misspelled as updateDimmming, with three m's. Both names should say what they do, so the handlers read clearly and the names are easy to search for. Behaviour must not change. The same handlers should run in the same order, and construction through dependency injection should work exactly as before.

Right now ProcessResponseUseCase takes an UpdateNodeConnectionStateUseCase but stores it as updateAppStateUseCase. Several branches call that dependency's update method right after a node-state write: the device-information, hardware-revision, software-revision, OEM serial number, vehicle configuration and system status responses. The name suggests app-wide state, while the type and the comments in the file talk about connection state. The DimmingResponse branch calls updateNodeStateUseCase.updateDimmming, a typo that sits next to the correctly spelled updateDimmingLevels and updateExtendedPwms in UpdateNodeStateUseCase.

I will rename the constructor property to updateNodeConnectionStateUseCase, which matches its type, and rename the method to updateDimming. I could add a forwarding alias so old callers still compile, but it would keep the misleading names around for nothing. A plain rename is cleaner, and the compiler will point at every caller I miss.

Because this is a constructor parameter on a Hilt/Dagger-injected class, the generated ProcessResponseUseCase_Factory carries the parameter name in its provider field, constructor, create and newInstance. Those need to follow so the names line up. The argument order stays the same: node state, connection state, extended config, enabled features. So the wiring does not move. While I am in the generated factories, OwnDeviceTransportActionUseCase_Factory uses getTransportModeRepositoryProvider, and I will tidy that to transportModeRepositoryProvider along with whatever parameter name it comes from. Any other callers of updateDimmming, such as tests or other use cases, probably exist and still need a search.

Nothing in the control flow changes. In each branch the node-state write still comes before the connection-state update, and the extended-config update still runs last for vehicle configuration. For tests, existing ProcessResponseUseCase tests that mock the connection-state use case should still pass once any references are updated. A test that checks the call order for a VehicleConfigurationResponse, and that a DimmingResponse reaches updateDimming with response.value, would hold this rename in place.